The caption transparency slider loses track after you drag it. If you switch to the Text sub-tab and come back, the slider shows a different transparency from the one the caption is drawn with. Setting a caption's alpha while the transparency tab is open also doesn't move the slider. The slider should always show the caption's actual transparency, so that reopening or cancelling an edit never misleads the user.

mAlphaValue holds two different quantities today. setAlphaValue stores 1 - alpha, which is the transparency the slider displays. A drag on the ALPHA tab stores 1 - sizeValue, which is the alpha itself. So after any drag the field is inverted, and whatever later reads it back to set the slider probably shows the wrong percentage. Inverting setAlphaValue to match the drag would put the field on the alpha scale instead. I would rather make the drag write sizeValue directly, so the field always means "what the slider shows". The listener then gets 1 - readAlphaValue(...), which is numerically the same 1 - sizeValue it receives now, so callers of onAlpha see no change.

The second gap is that setAlphaValue only updates the field. When mStatue is ALPHA, the visible seekbar keeps its old position. I'll set mSeekBar's progress from mAlphaValue*100 in that case. Other tabs don't need this, because their bar isn't showing. The caption copy path and the doodle export are being brought in line with what is shown as well.

A test should pin down two things. First, after a drag to roughly 70%, switching to Text and back shows 100 minus the caption's alpha percentage. Second, after cancelling an edited drag, editing again shows and draws the kept transparency.